The by-section screen for the whole question bank (the all-questions "by section" view with its tabs) only works if the user has first opened the all-questions list in the same run. If the app process is new, for example after Android restarts it or when the screen is reached another way, the tabs have no questions to work from and show nothing or misbehave. The screen should work on its own and show the same questions, in the same order and with the same correct answers, as if the all-questions list had been opened first.

The tab pages of TikuAllBySectionActivity are fragments such as TikuAllError10Fragment and TikuAllNoTest100Fragment. They work by indexing into AppApplication.RandomPagerItems_ALL, a static list that only the all-questions list screen fills. onCreate here finds the pager and radio group, calls initViews to build the pager adapter, and clicks the first tab. Nothing here fills the list. In a fresh process the list is empty, so every position the fragments look up has no item behind it.

I could have each fragment load its questions straight from the databases. But they all share the position scheme of RandomPagerItems_ALL, and other code probably depends on those positions too. Changing every fragment is a wider change. The smaller fix is to fill the shared list in onCreate when it is empty, using the same layout the all-questions list uses: zhenti items first, then moni, then tiku. Each item gets its id, its source tag (AppConfig.ZhentiTag, MoniTag or TikuTag) and its standard answer from getBiaozhunxuanxiang. The ids come from ZhentiPagerItemsDb, MoniPagerItemsDb and TikuDb through getIDList. Each item is built as a RandomPagerItem by a small helper. The order matters, because a different order would point stored positions at the wrong questions.

I only fill the list when it is empty. If the user already came through the all-questions list, that list stays untouched, so nothing is duplicated and positions do not shift. The fill has to run before initViews and before the first tab click, since that click selects a page, and the fragment on that page reads the list right away. The order of the three sources needs to match the all-questions list exactly. I still need to check that code to confirm it.

A test should start from a new process, with AppApplication's static lists reset and the fragments' mineFragment fields cleared. It should open the by-section screen directly, without going through the all-questions list. Then it should check that the first tab loads and that RandomPagerItems_ALL holds zhenti, then moni, then tiku items with their standard answers. A second case should open the all-questions list first and check that the list is not filled twice.